The video window controller still imports from package paths that have moved, such as bare `protocol`, `res`, `ui`, `util` and `player` packages. It should build against the reorganized module layout, which the neighbouring camera views already use, so the project compiles consistently again.

The controller currently imports `choose` and `isLandscape` from `protocol`, uses `R.string` from `res.R` for the "plz_do_it_after_monitor_is_ready" message in `runWhenReady`, and pulls `showRes` from `ui`. It also imports `CallbackHelper`, `VideoQuality` and `WindowStatus` from `util` and `player`. The sibling views, such as the live OSD view and the record video view, now import from `app.protocol`, `app.res.StringIds`, `common.ui` and `app.player.ui.VideoQuality`. They take `WindowStatus` from `app.video.controller`. I'll align this file with them rather than add aliases or shims, because the other files are moving to the same paths.

The message in `runWhenReady` switches to `StringIds.plz_do_it_after_monitor_is_ready.showRes()`. The behaviour stays the same: the action runs only when `monitorReady` is set, and otherwise the message appears. I'll drop the `CallbackHelper` and `WindowStatus` imports, since they probably aren't used here any more; I still need to confirm that. I'll also bring in `app.util.TimeUtils`. A successful compile is the main check, and a quick test can confirm that `runWhenReady` still shows the string before the monitor is ready.